Some tests trigger block and item interactions by calling the block's or item's use method directly. This skips the real path a player's right-click takes through the game mode, so events, hand and held-item handling and other hooks in that path are never exercised. The Botaniseur screen test and the portal-lighting test should drive interactions the way a player's click does, so they catch regressions a real player would hit.

Right now the Botaniseur client test places the block and then calls the block's use method (m_6227_) directly on its state. It passes a null hit result and then checks that a CrafttablespecialScreen opened and that the expected textures were blitted. The flint portal test in the item tests works the same way: it builds a UseOnContext by hand and calls the held stack's use-on method. Both skip the server player's game mode (f_8941_), which is where a real right-click goes. Anything that depends on that dispatch is therefore untested, and the null hit result is something a real click would never produce.

I'll send both through player.f_8941_.m_7179_, passing the player, the level, the held stack, MAIN_HAND and a BlockHitResult aimed at the target position facing Direction.UP. The hit location is Vec3.f_82478_, which I take to be the zero vector, and it is not flagged as inside the block. In the client test the held stack is player.m_21205_(), probably empty, so the click should fall through to the block's use. In the portal test the stack comes from hold(...), and with nothing usable at the frame the click should reach the item's use-on. This needs imports for Direction and BlockHitResult here, and for BlockHitResult and Vec3 in the item test, whose UseOnContext import goes away. The assertions stay as they are: the screen type and blit list, the portal block above the frame, and air above the bluestone block. One thing to check is whether sneaking or a cooldown on the player could make the game mode skip the block's use.